The taxi status screen runs its polling loops more than once. After the screen is paused and resumed, for example by a permission prompt or by leaving and coming back, a poll that was in flight still reschedules when its answer arrives, so the vehicle-detail loop and probably the order-status loop end up running twice. A resume with no stored order crashes the vehicle loop instead of recovering. The search rings should also stop once a taxi is dispatched. Each loop should keep exactly one pending run, and these cases need tests.

Today callVehicleDetailApi builds a fresh Runnable every time it is called and stores it in vehicleDetailRunnable. The response callbacks, whether onFailure, success, or the exception path, reschedule by posting whatever vehicleDetailRunnable holds at that moment. If the screen pauses and resumes while a request is in flight, the resume calls the method again, which replaces the field and starts a new run. Then the old request answers and posts the new runnable as well. That leaves two copies in the queue and two loops hitting the server. The run also reads PrefsUtil.getOrderObject and calls getItfStatus on it without a null check, so a missing stored order throws.

The cause is that the callbacks ask the field which runnable is current, not which runnable sent the request. I plan to have run() capture itself as a local, loop, and let the callbacks reschedule only while loop == vehicleDetailRunnable. An answer from a replaced loop then simply ends it. The other obvious route, removeCallbacks in onPause, only clears posts that are already queued. It cannot reach a request still on the wire, which is exactly the case here. A generation counter would also work, but each call already makes a new object, so comparing identity needs no extra state. I also add order != null to the condition that sends the request. With no order there is no request and the loop ends until the method is called again, which matches how the no-network and Order_Confirmed cases already behave, and I update the Javadoc to say so.

The order-status loop probably has the same shape, since the first new test checks for the symptom there. I still need to look at how orderStatusRunnable is posted from its answers and guard it the same way. The same goes for whatever makes a resume without a stored order fetch it again, and for stopping vAnimator when the status moves to Dispatch_Confirmation. I have to check those paths in the activity rather than assume them.

The tests need a way to count pending runs. I plan to read MessageQueue.mMessages and walk Message.next through reflection on the main looper, counting messages whose callback is the given runnable. That is crude, but it pins down the real invariant, which is one pending post, better than counting requests would. I also want a runFor helper that lets the looper's clock advance by a number of milliseconds through waitUntil, so answers that arrive in the meantime get processed too.

For the order loop, the test opens the screen and waits for the confirm panel. It idles one orderStatusDelay so a poll is asked, then does pause, stop, start and resume before the answer comes back, runs on for 1000 ms, and expects exactly one orderStatusRunnable waiting. The hub variant uses BuildWithHub and a validated network. It waits until one vehicleDetailRunnable is pending and does only pause and resume, as the permission prompt does. It then captures the new runnable, waits for its single post, idles one VEHICLE_DETAIL_DELAY plus 1000 ms, and asserts the count is still one. The rings test waits for vAnimator, moves the order to Dispatch_Confirmation, polls for the dispatch panel, and then waits until the animator is no longer running.

The null-order case is the last test. It saves a null order, pauses and resumes, and waits until a stored order reappears whose id equals orderId. That shows the screen recovers rather than crashing on getItfStatus.